The main screen, the settings screen, the about screen and the keyword reference all need shared state from the folklore view model, and it does not provide it. They need the keyword list, a way to ask for a popup such as a keyword's meaning or a list of sources, the screen width for sizing popups, which settings pane is open, whether the settings should close, and a signal that settings were left so the main screen reloads preferences. Until the view model supplies these, those screens cannot work.

Today FolkloreViewModel holds the hero save and static data repositories, the hero save operations and updateSettings. It does not implement ContentDisplay, so it cannot receive "show this TitledContent" requests. It also exposes no keyword list, no popup state, no screen width and no settings navigation state. The keyword reference fragment still calls getAllKeywords, getPopupContent, setScreenWidth and getScreenWidth. The settings header fragment reads the model when a header is tapped.

I am adding these as plain Kotlin properties rather than getter and setter functions. The callers then become property access: keywords, popupContent and screenWidth in the keyword reference fragment. The keywords property wraps staticDataRepository.keywordsLive with an unchecked cast, which the class-level UNCHECKED_CAST suppression already covers. Making the model implement ContentDisplay means showContent just posts to popupContent, and whatever screen hosts the popup observes it. The settings side gets selectedTab, starting at OptionCategory.NONE, along with closeRequested, a tabSwitchEnabled flag and settingsChanged. resetSettings puts the tab back to NONE and emits settingsChanged = true. Both showContent and resetSettings assign .value, so they must run on the main thread.

On edge cases, screenWidth starts at 0. If a popup is shown before the width is set, the width check falls through to the full-width branch, and that branch yields 0. The host therefore has to set the width first. The keyword reference fragment gets its model with ViewModelProvider(this), while the keyword and settings header fragments scope theirs to the activity. That probably means separate instances, and it still needs a look. Tests should check that showContent updates popupContent, that resetSettings leaves selectedTab at NONE with settingsChanged true, and that keywords reflects the repository's list. These need an instant task executor.